The company edit list view is hard to read and review because of its local and parameter names. Some locals carry stray trailing underscores. The hide helper's parameter is misspelled. The show helpers take parameters named like method calls rather than after the roles the views play. A one-use cast temporary also clutters the category popup callback. I want these names cleaned up so the popup and field-selection code reads clearly. Behaviour must stay exactly as it is: what gets shown, written to the fields and stored in the opportunity JSON object must not change.

The view builds editable company fields and drives several popups from them. When the user picks an item, the selected-item callback fetches the FieldsBean at showPopupWindowIndex and sets its value and value id. It refreshes the adapter and then puts the item's id into CompanyEditNewActivity.opportunityJsonObject under the field's id. The category popup callback does similar work and also updates a TextView child inside a RelativeLayout content view. Elsewhere, the first CompaniesBean's name is passed into the bundle for ContactsSearchActivity. Small private helpers show and hide the popups and report whether they did anything.

None of this is broken. The trouble is readability. The locals are called bean_ and fieldsBean_, and the trailing underscore carries no meaning; it only suggests some naming clash that isn't there. hidePopupWindow takes a parameter spelled popuow. The two showPopupWindow overloads name their view parameters showAsDropDown and focusView. The first reads like the PopupWindow method it ends up calling, and the second doesn't say what the view is for. In the category callback, a TextView local is declared only to call setText once.

I'll give each name its role. bean_ becomes companiesBean and fieldsBean_ becomes fieldsBean. popuow becomes popupWindow. In both show overloads the anchor view becomes anchor, and the view passed on to showDropDown becomes contentView, matching the showDropDown(anchor, contentView, count) call. I'll fold the TextView temporary into a direct cast inside the instanceof check. An alternative would be to rework the helpers themselves, for example turning the boolean-returning show and hide helpers into plain calls. That would touch every call site and risk changing behaviour, and rename-only edits keep the change easy to review. Existing comments about the index staying -1 and being reset on hide describe behaviour I'm not changing here, so I'll leave that logic alone.

Scope is the main edge case. In the selection callbacks, a local named bean already holds the picked item, so companiesBean and fieldsBean must not collide with it. fieldsBean is a natural name elsewhere in this class too, so I need to check that no enclosing local or field of the same name would clash or be shadowed confusingly inside these anonymous listeners. If an enclosing local shares the name and the code sits in a lambda, it would not compile. The same check applies to contentView: the category callback uses a variable of that name, and a field called contentView would be shadowed inside the helper. That is harmless, because the helper body only uses its parameter, but it's worth confirming.

Nothing outside this file should need to change. The renamed parameters and locals are private to their methods, and the helpers keep their signatures by type and order. Callers of showPopupWindow and hidePopupWindow therefore stay as they are. Any Javadoc on these helpers that mentions the old parameter names would need updating; the existing comment on hidePopupWindow describes behaviour rather than naming the parameter.

A test should pin down the unchanged behaviour. Selecting an item with a non-empty value should set value and valueid on the field at the current index and put the item's id, keyed by the field id, into opportunityJsonObject. The category selection should set the TextView text in a two-child RelativeLayout. showPopupWindow should return false when the popup is already showing. hidePopupWindow should return true only when it dismissed a showing popup. The contacts-search bundle should still carry the first company's name under params_request_company_name when that name is non-empty.